The EXIF viewer screen has several faults. When it opens without an image path it calls finish but keeps setting up, so it may crash. Tapping a row to edit it never closes the row that was being edited before. When a photo has no resolvable address, saving reads every camera field from the wrong row. The two flash-related rows are also saved into the wrong fields. The calls into the top bar, the adapter, location lookup and usage recording need to match the names the rest of the project now uses. Saved EXIF data should match what the user sees and edits.

Right now `init` calls `finish()` when the "data" extra is null or empty, then carries on. It turns the path into a string, builds a `File`, reads `ExifHelper.getPictureInfo` and wires up the list as if a real image were there. Finishing only schedules the close, so the rest of the setup still runs on a bogus path. I'll return straight after `finish()` so nothing else in `init` runs.

The edit-mode listener has a copy-paste slip. When the tapped row is not in edit mode, the loop over the adapter's models is meant to turn that row on and every other row off. But the else branch also uses `position` and sets it to true, so it just re-marks the tapped row and notifies that row again. Every other row keeps its old state. The fix is for that branch to use `i`, set `isShowEdit` to false and call `notifyItemChanged(i)`. The name row's rule stays the same: it leaves edit mode only if `checkNameAvailable` accepts the name.

`saveExif` relies on fixed positions: name at 0, location at 1, then the camera fields. When the address lookup fails or comes back empty, the location row is never added. Every camera field then sits one slot earlier. The code would geocode a camera value as if it were an address and write each later field into the wrong place. I could build the list with a blank location row every time, but that would show an empty location entry the user never had. Instead I'll check `models[1].isLocation` when saving. If it is false, I'll work on a copy of the models with a blank "位置信息" row put in at index 1. The adapter's list stays as it is, and the fixed indices still hold. I'm assuming there are always at least two rows here, since the name row and the camera rows are always built. Within the list I'm working from, index 1 is the location row, and the `isLocation` flag is checked only on the adapter's own row 1, before any copy is made. Separately, rows 6 and 7 are written into `lightModel` and `camaraType`, which looks shifted by one. They should go into `light` and `lightModel`. I still need to check that this matches the order the rows are added in when the list is built.

The rest is renaming calls to the names used across the project. The top bar's short-named calls become `setTitle`, `addLeftImageButton` and `addRightImageButton`, and the other activities are moving to the same names. `DateUtil.recordAction` becomes `recordUsage`. The adapter's `getItem` becomes `getModel`, which matches the `getModels()` already used in the loop. `LocationUtils.getInstance()` becomes the `instance` property, which is nullable, so I'll use safe calls.

The nullable instance is fine in both places. A null address fails `TextUtils.isEmpty` just as an empty one does, and that path sits inside the existing try anyway. A null geocode result is already the "leave coordinates alone" case.

Tests should cover four things. Opening with no extra should finish without reaching `getPictureInfo`. Tapping one row and then another should leave only the second in edit mode. Saving a photo that has no address row should write each camera field from its own row, and should not geocode a camera value. Rows 6 and 7 should end up in `light` and `lightModel`.